The PeriodSlicer source carries several casts that do nothing: a double cast to double, an int cast to int, and String results cast to String. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the property-setting methods, setDouble puts value into properties with a (double) cast, and setInt does the same with an (int) cast. Both parameters already have those primitive types, so the casts change nothing, and autoboxing produces the same Double or Integer either way. In the nesting-end handling, the name read through getStringProperty("name") and the classifier value read from startRecord.getStringProperty(classifier) are both cast to String. Assigning them to String variables without a cast compiling implies the getter already returns String, so those casts are redundant too.

Dropping the casts is the whole fix. I keep the surrounding logic untouched, including the null key that an undefined property id produces and the null check before appending " - " plus the value to the name. I should confirm getStringProperty's declared return type on both the instrumentation and LogRecord. Existing tests on period slicing output should pass unchanged, since the boxed types and the strings stay the same.